The product list adapter picks its row layouts and view holders by matching bare integers: 13 for the banner, 3 for the header, 9 for a brand product and 11 for the error row. The same numbers are written again when the error placeholder and the banner get their item type, and again in the banner lookup. Nothing ties these copies together, so a typo or a renumbering elsewhere would quietly send a row to the wrong layout. The adapter should refer to these row kinds by shared, named values, with exactly the same behaviour.

Right now the adapter uses literal view type numbers in five places. `getItemResourceLayout` maps 13, 3, 9 and 11 to the banner, header, brand and error layouts, and everything else to `item_product`. `onCreateViewHolder` repeats that split to build `BannerViewHolder`, `HeaderViewHolder`, `BrandViewHolder` and `ErrorViewHolder`. `hasBanner` looks for itemType 13. The error path sets 11 on a placeholder `Product(0)`, and the banner path sets 13 before inserting at index 0. The row routing is probably done by a `getItemViewType` that returns `itemType`, so these numbers have to agree across all of these spots, and with other adapters that share the same item classes.

The adapter already works with `ListType` as its item type. The other adapters being converted import `com.galtania.commons.enums.ListType` and use names such as `TYPE_ERROR`, `TYPE_BANNER` and `TYPE_ITEM`. So I will replace each literal with `ListType.TYPE_BANNER`, `TYPE_HEADER`, `TYPE_BRAND` and `TYPE_ERROR`, in the `when` branches, the `hasBanner` check and both assignments. A private companion object inside this adapter would also remove the repetition, but it would not keep the ReviewAdapter and the other adapters in step, and keeping them in step is the whole point.

The main risk is that the values change. `TYPE_BANNER` must still be 13, `TYPE_HEADER` 3, `TYPE_BRAND` 9 and `TYPE_ERROR` 11, because other code that sets or reads itemType may still use the raw numbers. That needs a look in the `ListType` definition and a search of the project. The constants also need distinct values. If two were equal, the first matching `when` branch would win, and one view holder could never be created. They should be `const val` so the branches stay true constants. The comments that still mention "itemType 11" and the numeric legend above `getItemResourceLayout` go stale in spirit, so they are worth updating or at least checking.

A test should pin down behaviour that must not move. Each type value maps to the same layout and view holder class as before, and an unknown type still falls back to `item_product`. `showError` inserts a row whose itemType is the error type only when the product list is empty, and places it after a banner if there is one. Adding a banner puts it at index 0 once, ignores a second call, and ignores a null banner.